In the media follow list, the follow-state image in recycled rows keeps showing the previous row's picture while a new image loads, and stays that way if the load fails. Rows should show the placeholder while loading and the error image on failure, but only while the row still belongs to that URL.

The adapter loads the follow icon into alreadyFollowImage through a custom Glide target. It stores the url as a tag under keyTag and, in onResourceReady, applies the drawable only after checking that tag. The target overrides nothing else, so the view is never updated while a load starts or after it fails. When a holder is recycled, the old bitmap stays visible during the new request, and it stays there for good if that request errors.

I am overriding onLoadStarted and onLoadFailed to set the placeholder and error drawables. Each one gets the same tag guard that onResourceReady already uses, comparing with url == null ? tag == null : url.equals(tag), so a late callback from a stale request can't overwrite a row that has been rebound. Both drawables can be null, and setImageDrawable(null) clears the view, which is fine. A test should rebind a holder to a new url and check three things: the placeholder appears, a failed load shows the error drawable, and callbacks from the older url leave the view alone.